On the "who saw me" screen, two failures leave the screen stuck. If the first page comes back empty, the pull-to-refresh indicator never finishes. A second empty result can crash the screen, because the empty-state view can only be created once. When the request times out, the error snackbar appears but the loading animation and the refresh indicator keep spinning. The screen should settle cleanly in both cases and not crash.

Right now, when `mAdapter.getDataList()` is empty, the code looks up `vs_whoseeme_null`, inflates it, and sets the hint text. It never calls `mlRv.refreshComplete`. That call only happens in the else branch, so on an empty result the list's refresh state never ends. The existing comment already notes that a ViewStub can be inflated only once. After the first inflation, `findViewById(R.id.vs_whoseeme_null)` probably returns null because the stub has replaced itself, so a second empty load would throw a NullPointerException on `vsNull.inflate()`.

In the empty branch I'll call `mlRv.refreshComplete(0)` first and guard the inflation with a null check. A later empty result then just leaves the already-inflated empty view in place. I could keep a field for the inflated view instead, but a null check is the smallest fix that matches the stub's one-shot behaviour.

In `onTimeout`, the runnable posted on `mIvBack` only shows the TSnackbar. I'll also stop `mLoadingUtils` and call `mlRv.refreshComplete(0)` there. The error path may need the same treatment, which still needs a look.

Tests should cover these cases:
- Two consecutive empty responses neither crash nor leave the refresh spinning.
- A timeout stops both indicators and still shows `net_error_time`.